Several helpers in AppUtils use opaque names: `obj` for loop items in the two key-lookup methods, and `arg1`/`arg2` in `andNot`. Readers cannot tell which argument is cleared and which supplies the bits. Rename them so each name states its role, with no change in behaviour.

The two lookup helpers walk `items`, compare `key` against `converter.get(obj)` and return the first match, or null when `items` is null or nothing matches. The name `obj` only repeats the type `Obj`, so calling the loop variable `item` matches the collection it comes from. `andNot` computes `(~arg2) & arg1`. Its order matters, and the comment has to explain which argument is which. Naming them `value` and `mask` makes the signature explain itself. I also update the comment to use the new names and keep its example of 0b1101 and 0b0100 giving 0b1001.

These are pure renames of locals and parameters. Java callers pass arguments by position, so no call site changes and the results stay the same. I am doing similar naming cleanups in related utility classes, for example `z` becoming `replacement` in FileNames. No new tests are needed, though an existing or quick test of `andNot` with that example would confirm the argument order still holds.